The settings screen still calls library code through short, unclear member names: Play Services tasks, the AppCompat dialog builder and action bar, LiveData, Room's invalidation tracker and the sign-in status constants. Its Drive work is also spread over several executors on the repository. Helpers that work with the activity refer to fields it no longer has. The result is hard to read and does not line up with the public APIs. I want the screen and its helpers written against the documented public API names, with Drive calls sharing one worker executor, and with behaviour otherwise kept.

Right now the activity starts its background Drive work with an unnamed static helper, `c.d.b.a.c.l.b(executor, callable)`. It attaches success and failure callbacks through `b(...)` and `a(...)`. It builds dialogs by writing `builder.a.k` and `builder.a.f` directly and calling `f`, `d` and `a()`. It observes LiveData with `d(this, observer)`, and it creates the element and room LiveData through `database.e.b(...)`. None of these say what they do. The same file already names things properly elsewhere, for example `Task`, `Status`, `Scope` and `ViewModelProvider`, so the fix is to use the real names consistently.

The cause is that the code talks to library internals by their short names and not by the public API those libraries document. Each call has a direct public counterpart. `Tasks.call` starts the work, and `addOnSuccessListener` and `addOnFailureListener` attach the callbacks. `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` build the dialogs. `setDisplayHomeAsUpEnabled` and `setTitle` set up the action bar. `observe` replaces `d`, and `new MutableLiveData<>()` replaces `new q<>()`. `getInvalidationTracker().createLiveData` creates the Room LiveData. For sign-in, `Status.RESULT_SUCCESS` and `Status.RESULT_INTERNAL_ERROR` replace `f` and `h`, and `isSuccess()` replaces `j()`. The public tasks API also removes the hand-built `s` task. Today that task is created empty and then completed with `f(...)` or `e(...)`. `Tasks.forResult` and `Tasks.forException` say the same thing directly, and `ApiExceptionUtil.fromStatus` builds the exception. The argument checks become `Preconditions.checkNotNull` and `checkNotEmpty`. I swap each call one for one rather than restructure anything, so the order of operations stays as it is.

On executors, the Drive calls today use `createExecutor` for the folder and app-data file work and `listExecutor` for the image listing. The helper classes also reference `executor` and `queryExecutor`. I route all of these through a single `driveRepository.workerExecutor`, so every Drive task goes through the same place. The repository class probably needs a matching change. Separately, the activity's own `executor`, which runs `LocalImageScanTask`, moves from `networkIO` to `mainThread`. That means the local image scan runs on the main thread. I should check how heavy that scan is on devices with many images.

The helper classes have to follow. `SaveImagesCallable`, `DriveFileListCallback`, `DriveResetRunnable` and `SettingsSaveFileListener` still use names such as `driveClient`, `localImageFiles`, `driveImageNames`, `backupButton` and `backupCheckBox`. They need to use the activity's current fields: `driveRepository`, `backupFiles`, `backupPaths`, `driveFiles`, `driveFileNames`, `uploadButton`, `downloadButton` and `saveImagesSwitch`. Their task calls move to the same public tasks API, and the JSON building moves to Gson's `JsonObject.addProperty`. Some of those rewires also change which activity methods and listeners get called, for example `fetchAccountInfo` instead of `createBackupFile`. I need to confirm that each mapping matches the intended flow.

Some names stay unclear even after this work: the sign-in result type `c.d.b.a.b.e.d.b_2` with its `b` and `c` fields, the logger source `c.d.b.a.b.e.d.c.h.a`, and `lastAccount.e`. I only type the logger as `Logger` and leave those accesses as they are for now. The sign-in edge cases must keep their current meaning. A missing account with no returned status becomes an internal-error failure. A missing account with a status keeps that status. An account always counts as success.

A test should pin down the result-code 1453 path. A null account must reach `SignInFailureListener`, and a present account must reach `GoogleSignInListener`. It should check that the disconnect, upload, download and sync dialogs are cancelable and carry the expected messages and buttons. It should also check that the element, room, place and category observers are registered against this activity.